Two places in the playlist activity cast values to AudioItem even though the compiler already knows the type. One is restoring the pending item from saved state, the other is fetching an item from the playlist adapter. These casts are redundant, trigger lint and IDE warnings, and clutter the code. They should go, with behaviour left exactly as it is.

When restoring state, the code reads "GettingTrackInfo" with savedInstanceState.getParcelable and casts the result to AudioItem before assigning it to pendingItem. When handling a row, it casts adapter.getItem( rowIndex ) to AudioItem. Both casts are probably redundant. Bundle.getParcelable in the non-class form is generic, `<T extends Parcelable> T`, so the return type is inferred from the AudioItem field. PlaylistAdapter.getItem probably already returns AudioItem, though I still need to confirm its signature before dropping that cast. If it returns Object, the cast has to stay.

The fix is just deleting the casts. I'm not switching to the typed getParcelable(key, Class) overload, because that depends on the API level and is a separate change. The null handling stays the same: a missing key still gives null, and the pendingItem != null check and the adapter null branch are untouched. No other files need changes, and there is no runtime behaviour to test beyond the code still compiling and saved-state restore still bringing back the pending item.